The AdQualityCore static helpers have opaque numbered names like access$32300, so callers such as the ad listener forwarder are hard to read and maintain. Give them names that say what they do, and update every call site so the code still compiles and behaves as before.

AdListenerForwarder relays adDisplayed and adClosed to whatever listener AdQualityCore holds for the owner. It does this through AdQualityCore.access$32300, which it calls once to null-check and again to forward. The behaviour is fine. The problem is that nobody can tell from the name that this returns the ad listener. The same pattern runs across AdQualityCore, with accessors for context, settings, the request handler, init notifications and so on. So I'm renaming the whole set together, and this one becomes getAdListener.

I'm keeping the static-helper-taking-the-core shape rather than changing callers to read fields directly or adding instance methods. That keeps the edit to a pure rename with no visibility changes and no change in behaviour. In this file the null check and the double lookup stay as they are. Every other caller needs updating, including CoreTest's use of the receiver-registration helper, and I should search for any leftover access$ references. Existing tests compiling and passing is the main check.